The shared callback dispatcher class `i` is out of step with the code it calls into, so several of its branches are wrong. Branch 0 calls a helper on `RoomDatabase` that does not fit. The passport branches still use event types, a `LoginError` target and a `PassportUiStateHelper` that no longer exist. The photograph branch expects the old grade-data type. The hand-writing guide branch would crash on a null Lottie composition. Please bring every branch in line with the current APIs so that login, phone binding, sync status and the guide animation behave correctly again.

The class `i` is a `Function1` whose `invoke` switches on `caseIndex` and casts `target` and `p1` to whatever that case needs. The name is unclear, but several callers depend on it, so I keep its shape and fix each branch. Today branch 0 hands the database and a `SupportSQLiteDatabase` to a static `RoomDatabase.e`. The comment I am adding calls this the end-of-transaction step, with branch 0 of `m_2` as the begin step. So this branch should just call `endTransaction()` on the target and return null.

The passport branch still matches on `ErrorMessageEvent`, `PassportDialogEvent`, `LoginSuccessEvent` and `UserLoadedEvent`, and reads fields like `token`, `account`, `extraInfo` and `callbackData`. `PassportUiEvent` now has different variants, so I map each one to what it means. `ShowToast` shows `msg`. `ShowWaitingDialog` opens the waiting dialog through the activity's dialog util. `PassportUiEventIdle` now dismisses that dialog instead of clearing a view-model event. `UserPhoneBind` starts `UserPhoneBindActivity` with `avatar`, `userName`, `code`, `loginType`, `sexType`, `skipBtn` and the trailing `1`, then finishes the activity as before. `LoginFinal` takes over the `user` handling that `UserLoadedEvent` did. I still need to confirm the order of `createIntent`'s parameters so that avatar, name and code land in the right slots. All of them probably share types, so a mix-up would still compile.

Branch 5 casts its target to `LoginError` and sends the patch hook through `PassportUiStateHelper.changeQuickRedirect`. The error message belongs to `UserPassportViewModel`, so the target becomes that view model. `getErrorMessage()` is private there, which means I have to widen it to internal for this branch to call it. An alternative is to copy the message string into this class, but then it would exist in two places and could drift apart. For the redirect I use `BaseViewModel.changeQuickRedirect`, with the class array updated to match the new argument types. The method id 21051 and the return type stay as they are. The fallback still returns a copy of the incoming state carrying `UserPassportErrorEvent`, so the incoming state is never changed.

Branch 6 switches from `GradeDataResult` to `PhotographViewModel.SyncAllExerciserStatus`. It still reads `allLoaded` and `exerciseInfo` and passes them to `syncExecView?.loadGradeData`. I need to check that the new type really has those two fields.

Branch 7 casts `p1` to a non-null `LottieComposition`. `HandWriteSettingGuideView` is about to route its `loadCompositionFromAsset` callback through `i(this, 7)`. A failed asset load can probably deliver null, and the non-null cast would throw instead of quietly skipping the animation. So the cast becomes nullable, and a static `setAnimComposition` on the view's companion does the null check and the setup. That setup turns on hardware acceleration, loops forever with repeat count -1, sets the images folder, and plays only if the animation is not already running. This also removes the leftover `LoginError` import and brings in `BaseViewModel` and `UserPassportViewModel`.

Tests should cover these points. Branch 0 calls `endTransaction` and returns null. Branch 5 without a patch returns a state whose event carries "认证失败，请稍后重试！", and the original state is left unchanged. Branch 7 with null does not throw and does not start playback, while a real composition starts a looping animation. Each passport event should reach the right action: a toast, showing or dismissing the waiting dialog, the phone-bind intent followed by finish, and the user handling for `LoginFinal`.